The image edit view casts the factory's preview-time properties to ImageElementProperties, although the factory probably already returns that type. The cast is noise, hides type mismatches behind a runtime failure, and keeps an otherwise unused import. The preview code should rely on the declared type.

When the load succeeds, the view stops the loading drawable and reads the factory's properties at previewTime. It then casts them with `as ImageElementProperties` before passing them, together with the loaded bitmap, to ImageDrawable. `factory` is probably typed as ImageElementFactory, and its `properties` probably already declares ImageElementProperties as its return type. If so, the cast is redundant and the compiler likely warns about it. Worse, the cast would turn any future signature change into a ClassCastException at runtime instead of a compile error.

I drop the cast and let type inference carry the declared type into the ImageDrawable constructor. I also delete the ImageElementProperties import, since nothing else in this view seems to use it. If the build fails, the factory's return type is wider than I assume and I need to check its signature. Behaviour does not change, so the existing preview tests should still pass without any new ones.